The message paging helper keeps its repository, its coroutine scope, its map of pending jump requests, and its request registration and sync-completion handlers private. Collaborating classes that should take over parts of this work, such as standalone callbacks, cannot reach them. Those members need to be visible outside the class so the paging logic can be split across classes without changing how it behaves.

Today MessagesPagingHelperImp holds the MessageRepository as a private constructor property and owns a private CoroutineScope on Dispatchers.Default. It also keeps a private ConcurrentHashMap of MessageJumpParams keyed by request id. The init block subscribes to WeltaVexSyncSuccess through EventBus. handleSyncComplete looks up the pending params by requestId. registerRequest builds a UUID-based id and probably records the request in that map. All of this is private, so any callback written as its own class has no way to launch on the helper's scope, register a request or finish one. That probably matches the move elsewhere toward explicit callback classes that take their receiver directly.

I will drop the private modifier on store, scope, pendingRequests, handleSyncComplete and registerRequest. internal would be a narrower option, but I'll use default Kotlin visibility, which is the least disruptive. messageCache, syncManager and localOnly stay private, because nothing outside needs them. pendingRequests is already a ConcurrentHashMap, so access from other classes on other threads doesn't change its thread model. Callers of the MessagesPagingHelper interface still need a look to confirm nothing relies on these members being hidden. A test should check two things. A request registered from outside gets an id that handleSyncComplete later resolves. An unknown requestId in handleSyncComplete does nothing harmful.